The coroutine lambda classes, starting with DownloadAdhanFiles, pass their start value to invokeSuspend using an app-local Unit type, while other classes use yet another Unit value. The codebase should use the standard Kotlin Unit singleton everywhere, so that all these callables agree on one Unit value and stay interoperable with Kotlin code.

In DownloadAdhanFiles, invoke builds a fresh lambda through create and then calls invokeSuspend(Unit.instance), with Unit imported from app.core. Nearby classes either do the same with app.core.Unit or return W3.m_2.a, a value whose meaning is unclear from its name. That gives several "unit" objects for what should be one value. Anything that compares against kotlin.Unit.INSTANCE, such as Kotlin coroutine machinery or callers checking Unit results, probably won't treat these as equal. The fix is to import kotlin.Unit and pass Unit.INSTANCE. That field name follows Kotlin's object convention, unlike app.core's instance.

I'm not keeping app.core.Unit as a wrapper or alias, because a second singleton would keep the same mismatch. This change touches only the import and the one invokeSuspend argument in this file. FetchManifest, VideoLoader and the Function0 through Function4 implementations that return W3.m_2.a need the same swap. After that I should check whether anything still references app.core.Unit or W3.m_2. A test should check that invoke starts the body with the same object as kotlin.Unit.INSTANCE.